Every Robolectric test class in the app's test suite repeats the same boilerplate: the Robolectric runner annotation, starting the backend before each test, waiting for requests after each test, and often issuing a login token. Tests should share this setup so each class only states what is particular to it.

Today LoginTest carries its own @RunWith(RobolectricTestRunner::class), an @After that calls awaitRequests(), and a @Before that calls startBackend() before setting TheiaStorage.setFirst(false). StartTest, EditInfoTest, ConfirmOrderTest and the others copy the same lines. Several of them, such as SettingTest, MainScreenTest, CustomizationTest and AfterSalesTest, also hold a phone field and set a token through BackendServer.issueToken. That duplication invites drift, for example a class that forgets to await pending requests. I plan a common base class, AppTest, that owns the runner, the backend start and the request wait, with a loggedIn flag for classes that need a token. A JUnit rule is the other option, but it would still leave the runner annotation on every class.

LoginTest must not be logged in, so it extends plain AppTest. Its @Before keeps only the TheiaStorage.setFirst(false) call, and the now-unused imports of After, RunWith and RobolectricTestRunner go. I still need to check that a superclass @Before runs before the subclass's, so the backend is up when setFirst runs. Classes that used userId or phone probably need those values exposed by the base class. The login tests themselves should pass unchanged, which confirms the shared setup matches the old per-class setup.